The roster adapter for a game's attendee list no longer matches the attendee row view and its binding, so the attendees screen cannot be built. The adapter calls methods and properties the row view does not offer, and it passes raw queue entries where a player profile is needed. Rows should look and act as before. Each player row shows its player, the seen-invite marker, and the request-invite button in the right modes. Contact rows show a cached name only when it belongs to that row's number. Both row types keep their 25 dp edge buffers.

Today `onBindViewHolder` reads an entry from `tabState.queue` for `endPos` 0. It hands that entry to `aci.setPlayer`, `InviteAction` and `ViewClickHandler`. It marks seen invites with `aci.showSeenIcon()` and gets the request-invite button from `aci.showRequestButton()`. It sets `aci.edgeBuffers` and reads `aci.usernameText` as properties. When it creates a holder, it calls `binding.root.setBinding(binding)` and wraps `binding.root` in an `AttendeeViewHolder`. None of these names line up with the row view the holder now wraps, an `AttendeePlayerView`, so the adapter fails to build.

The cause is a mismatch of names and types, not of behaviour. The row view probably declares `setEdgeBuffers` and `getUsernameText` as plain functions rather than Kotlin properties, so property syntax will not resolve and I call them directly. The markers are named `showSeenInvite` and `showSendInvite`, and the second still returns the button I attach the click handler to. Showing a player goes through `PlayerItemView.showPlayer(aci, player, false)` rather than a member on the view. On the binding side, the typed root is `rootView`, and the back reference is a `binding` property on it. `AttendeeViewHolder` takes an `AttendeePlayerView`, so `binding.rootView` is what I pass in.

The queue entries seem to be typed loosely, but `showPlayer`, `InviteAction` and `player.path` all want a `PlayerProfile`. I could use a safe cast and return on a mismatch, the way the holder cast just below does. Rows with `endPos` 0 are only ever built for players, though. A hard `as PlayerProfile` keeps the rest of the branch free of null checks and would fail loudly if that ever stopped being true. I'd rather fix the bind code to the row view than add forwarding members with the old names to the view. The view is shared, and two sets of names for the same operation would drift apart.

Some edge cases have to stay as they are. The seen-invite marker shows only when `player.path` is non-null and is in `fragment.game.seenInviteList`. The request button shows only in `SEEKING_INVITE` mode and only when `fragment.game.canJoin(null)` is false. The cached contact name from `ResultCache.cache` is applied only if `aci.contactInvite` is set and the view's username text still equals the phone number. That check stops a late lookup from writing onto a recycled row. Both branches still convert 25 dp by the display density. Recycled rows return to the view's reset look through the holder's `reset`.

Beyond this adapter, the new `AttendeeViewHolder` already takes the typed view. The `com.kg.torvevik` import it uses, and the `PlayerItemView` import here, have to resolve. Other adapters that still use the old member names on this view probably need the same renaming, and that still needs a look. The click listener for view type 0 stays as it is.

A test should bind a player row and check that the player's name shows. It should check the seen marker appears only for a path in the seen list. In seeking-invite mode with joining closed, it should check the request button is visible and its click reaches the handler. For a contact row, the cached name should be used only when the username text equals the phone, and a recycled row with another number should keep its own text. Both row types should get an edge buffer of 25 times the density.